The safety screens (report, blocked readers, report-and-block, safety and legal) read the app state and the action dispatcher through file-level aliases. Their names are swapped: `appTheme` points at LocalAppState and `appState` points at LocalActions. Other screens cast these composition locals to concrete types, and those casts throw if the local holds anything else. Every screen should read the locals directly and under their real names, without casts. The point is that readers can tell which local is in use and that no screen crashes when a local's runtime type changes.

Right now this file declares two private top-level vals. `appTheme` is bound to LocalAppState and `appState` is bound to LocalActions. The doc comment above them even mentions "app state and the navigation". ReportScreen and ReportAndBlockSection use `appTheme.current.navigationState` as the session and `appState.current` as the dispatcher, while BlockedReadersScreen reads only the session and SafetyAndLegalSection only the dispatcher. It works, but each name suggests the other local. Anyone changing the dispatcher could easily reach for `appState` and expect state. Elsewhere, MyProfile casts to AppState and NavigationState, and SecondaryPanelContent casts to DesktopState. The comments there admit those casts throw on any other type.

I could rename the aliases to match their targets. But an alias adds nothing over the composition local itself, so I'll delete both and write `LocalAppState.current.navigationState` and `LocalActions.current` at each call site. This file keeps the same `session` and `dispatcher` locals, so nothing below the reads changes.

In the other screens I'll drop the hard casts and take the locals at their declared types. MyProfile still calls `getNavigationState()`, and BookSettingsUpdater.settingsFor gets the controller. Whether those calls compile against the declared types still needs a check at each use. I'll also fix the SettingsScreen comment, which still says AppTheme.current. I should grep for any remaining `appTheme`/`appState` alias uses or casts on these locals. A test should compose these screens with the locals provided and confirm that report submission and the blocked-readers navigation still dispatch through LocalActions.